The splash screen's navigation code names the Intent that opens the main screen "geo". That name says nothing about what the variable holds and reads like a leftover. It should be renamed to something plain so the code is easier to follow. The launch behaviour must stay exactly as it is.

In SplashActivity the guarded block builds an Intent for MainActivity and stores it in a local called geo. It sets FLAG_ACTIVITY_CLEAR_TOP on it, starts it, finishes the splash, and then sets navigated. The block only runs when navigated is false and the activity is not finishing. Where the name geo comes from is unclear. It suggests a location or map feature that has nothing to do with this code. A reader has to stop and check that it is only the launch intent. I rename it to intent at its creation, at the setFlags call and at the startActivity call.

Behaviour does not change. The flag, the guard, the order of finish() before navigated = true, and the comments all stay as they are. Because the rename is local, nothing outside this method needs to change. This fits the other small tidy-ups being done around it: SettingsActivity loses an unused item id, ScoreActivity drops a cast that isn't needed, and BlinkTextView drops its self-reference field. No new test is needed. Any existing check that the splash opens MainActivity exactly once should still pass.